BluffActivity can crash after the user leaves it. A network request still in flight delivers its reply to a screen already being destroyed. The tutorial's dimmed chat icon also dims the same icon elsewhere in the app. Late replies should be ignored quietly, and the dimming should stay on the tutorial screen.

Right now onDestroy sets mHandler to null, but request threads still hold a reference to the handler and post replies to it. The static handler only keeps a WeakReference in mActivity. Its handleMessage calls mActivity.get() and then uses the result with no null check, so a late message can reach a dead or collected activity and crash. In onDestroy I'll clear the weak reference instead of dropping the field, guarding with a null check in case the handler was never created. handleMessage will return early when get() yields null. Nulling the handler isn't enough, because the posting threads keep their own reference to it. The same fix goes into the other activities' handlers.

The chat button problem is separate. Drawables loaded from one resource share their constant state, so setAlpha(150) in how_to_play mode probably dims that icon everywhere. Calling mutate() first gives this view its own state. A test should finish the activity mid-request and check that the reply is dropped without a crash.